Many of the click and callback listeners that work with ChristmasBlendActivity copy the activity field into a one-letter local (a, b, c) and then go through that alias, sometimes mixing it with direct use of the field. This makes the listeners harder to read and review for no benefit. The wanted outcome is for each listener to refer to the activity directly, with no change in behaviour, so that the code reads plainly and stays consistent across the listener classes.

In the save-image click listener, after the closing-panel early return, the code sets b to activity and works entirely through b. It enables the drawing cache on editorView and copies editorView into a local named cache. If that is non-null, it builds a bitmap from the layout params' width and height, lays the view out again at its current bounds, draws it, and starts a SaveImageTask. Otherwise it shows the "please try again" toast. The alias b and the name cache suggest this is a cached bitmap, but it is just the editor view. That is misleading.

I'll drop b and use activity everywhere. I'll also rename cache to editorView so the null check says what it tests. I'll keep that local rather than inlining it into the null check. Behaviour must not change: the same field reads happen in the same order. Enabling the cache before the null check still dereferences editorView first, so a null view still ends up in the catch, as it does today. The width still comes through the local and the height through the field, which I leave as is. The negative MATCH_PARENT/WRAP_CONTENT case still throws into the catch, and the comments about that stay accurate.

The same alias removal applies to the other listeners: the background list loader, the rewarded ad callbacks, the connection-gated, toggle, option show/hide, animated panel and state listeners. Some of them mix this.activity with the alias, and I replace the alias with activity but leave the this.activity uses as they are. Since this is a pure refactor, the existing behaviour is what tests should pin down. A null editorView should cause no toast and no crash, and a valid view should get exactly one SaveImageTask.